The Java click listeners in the base util package call ClickUtilKt.onThrottledClick and ClickUtilKt.onDelayedClick. The Kotlin click helpers don't have functions by those names, so those classes can't build. Meanwhile setThrottledClickListener and setConditionalClickListener use their own inline lambdas. Fix this so the code compiles and there is one click path for throttled and conditional clicks, with the same per-view throttling behaviour as today.

Today setThrottledClickListener and setConditionalClickListener each install a lambda. The lambda forces clickedView non-null with `!!` and hands it to the private performThrottledClick or performConditionalThrottledClick. Both keep the last click time as a tag on the target view, so one window is shared by every listener set through these helpers. When the condition is true, the click is dropped without touching the stored time. ThrottledClickListener and DelayedClickListener already hold the same view, delay, action and condition, but they point at helper names that don't exist. Deleting those Java classes would also work. I'd rather keep them as the concrete listeners, because they already carry exactly these fields, and have the Kotlin extensions construct them.

To do that, the two perform functions lose `private` so Java can reach them. I also add @file:JvmName("ClickUtilKt"), so the facade class name Java depends on is fixed and doesn't follow the file name. The same annotation goes on the Glide util file for consistency. The Java classes then call performThrottledClick and performConditionalThrottledClick, and their doc comments are corrected to match. Once the functions are public, Kotlin probably null-checks their parameters. That would take over the role of the old `!!` on clickedView. Tests should cover three things: a second click on the same view within delayMillis is ignored; a true condition drops the click and leaves the stored time alone; a click after the window runs the action with the clicked view.